The phone screen's activity uses throwaway local names that make its flow hard to read. The intents that move the user on to the splash or activation-code screen are called `ik`, and the `Bill` delivered to the billing callback is called `ob`. Anyone reviewing which screen comes next, or which response values are saved to preferences, has to decode these names first. I want clear, descriptive names throughout this activity, matching the naming cleanup going on elsewhere in the project. Nothing a user sees or any saved value should change.

Today the activity builds an `Intent` named `ik` in several places. There is a click handler, a later branch that finishes and opens `SplashScreen`, and the three branches of the `success` callback. In that callback, one branch starts `ActivationCodeActivity` with a "Comeby" extra, and the others go to `SplashScreen`. The callback's first parameter is a `Bill` named `ob`. Many `editor.putString` calls read from it through `getResponse()`, for example `getUserId`, `getIscharged` and `getSubscriptionId`. The code works. The problem is only readability: `ik` and `ob` say nothing about what they hold, so each block needs a second read.

My plan is a pure rename. `ik` becomes `intent` wherever it appears, and `ob` becomes `bill`. I considered pulling the repeated "finish, then start `SplashScreen`" sequence into a helper, because the code clearly invites it. I am leaving that out on purpose. A helper would change structure and the order of calls across several branches, and the point here is a change a reviewer can confirm by eye has no effect on behaviour. I also leave the statement order alone. Some branches call `finish()` before `startActivity`, and the activation-code branch calls it after. That stays exactly as it is, as do the preference keys, values and the extras passed along.

The main risk with `intent` as a local name is shadowing. If the activity has a field called `intent`, or an enclosing scope already declares one, the new local could hide it or fail to compile. That still needs a look before I settle on the name. Each declaration sits inside its own block or branch, so the locals should not collide with each other. In the callback, `bill` must not clash with any field or import of that name. I also have to catch every remaining reference in each block so none still points at the old names. The compiler will flag a missed use, but not a name that accidentally resolves to a field.

This activity is probably not the only one getting this treatment. The lock-screen and API-manager code is being tidied in the same spirit, so I will keep the naming style consistent with them. Automated tests can only confirm that nothing moved. The build should succeed, and the callback's three outcomes should still open the same screen with the same extras and write the same preference entries. A quick manual pass through each navigation path is probably the practical check.